On the DTH recharge screen, switching operators mid-session leaves stale extra-field rows behind. If the first operator shows field 1 as a dropdown and the next shows it as a text box, both rows stay visible and both kinds stay flagged, so the form asks for the wrong input. Picking from a field's list can also set the value from another operator's option that happens to share the display name. A subscriber of one operator should see only that operator's field kinds, and a list pick should send that operator's own value. The mobile recharge screen has the same visibility problem.

When the operator bean is applied, the DTH screen checks showfield1/field1type and showfield2/field2type. For "textbox" it sets showField1 and field1Textbox and shows field1InputRow. For "dropdown" it sets field1Dropdown, shows field1SpinnerRow, and calls fillField1Names. Any other combination hides both rows. The textbox and dropdown branches only turn their own kind on and never turn the other kind off. This runs again whenever the operator changes, for example when a lookup by subscriber number returns a different operator than the one the picker opened with. An earlier dropdown row and its flag then survive into a textbox configuration, and the reverse is also true. Field 2 has the same gap.

The fix is symmetrical. Each branch that turns one kind on should also set the other kind's flag to false and set that kind's row to GONE. For field 1 that means clearing field1Dropdown and hiding field1SpinnerRow in the textbox branch, and clearing field1Textbox and hiding field1InputRow in the dropdown branch. Field 2 gets the mirrored changes. I could reset everything before the if/else chain. But the fall-through branch already hides both rows, and the code reads more clearly if each branch leaves a complete state. I'll update the comment above the chain to say that either kind hides the other kind's row.

The second problem is in the onItemClick handlers of the field 1 and field 2 list dialogs. The index i points into field1Names or field2Names, which hold the filtered names for the current operator. The handler then walks AppCache.fieldOneList or fieldTwoList and takes the first entry whose getName matches. The cache holds entries for every operator, so when two operators share an option name, the wrong operator's getValue can end up in field1Value and dialogSelectedText. The cache entries carry an id, and I'm fairly sure fillField1Names and fillField2Names filter by comparing that id with operatorCode. That needs a quick check. If it holds, requiring getId().equals(operatorCode) in the click match makes the lookup agree with the filtered list. Matching by index alone isn't possible because the cache list and the filtered list have different positions. Carrying values alongside names would be a bigger refactor than this needs.

Edge cases: operatorCode must be the code that the fill methods filtered on at the time the dialog opens. If a lookup updates operatorCode before fillField1Names runs, both agree. If getId can be null, calling equals on it would throw, so I should confirm that the cache always sets it. Within a single operator, duplicate names still resolve to the first entry, as they did before.

The mobile recharge activity has the same branching with field1Layout and field1DropdownLayout and the same Shown/Textbox/Dropdown flags, so it needs the same pairwise clearing. Whether its option lookup has the same name-only match is worth checking while I'm there.

The tests should open the DTH screen with one operator, enter a number whose lookup resolves to another operator, and wait for dthOperatorName to change. They should then assert that the rows of the kinds the new operator doesn't use are GONE, for example spinRowField1 when field 1 becomes a text box and inputRowField2 when field 2 is a list. Finally, a test should tap the list button, pick the first option, and check that dialogSelectedText shows the new operator's value and not another operator's value for the same name. The mobile screen should get an equivalent test.